The URL-linking helper in the text utilities relies on an oddly named import and on unclear members of AnnotatedString.Builder, which makes it hard to read and fragile. It should apply the link style and the "URL" annotation through the normal public Compose text API, with the same behaviour as today.

Right now addUrlMatch takes its style parameter as x_2 from r2, and I can't tell what that type is. It calls result.a(convertFeature, start, end) and then pushes an AnnotatedString.Builder.a_3(start, end, "URL", s) object straight into result.d. Reading the calls, these look like applying a style over a range and adding a string annotation tagged "URL" with s as its value. Reaching into builder internals like that is brittle and hard to follow. I'll type convertFeature as SpanStyle and use the public calls addStyle(convertFeature, start, end) and addStringAnnotation("URL", s, start, end). Note that the annotation call takes the tag and value first and the range last.

The guard stays as it is: start must be at least 0, end must be greater than start, and matches.add must succeed. Because of that order, invalid ranges and duplicate ranges are still never recorded. Callers that pass the convertFeature argument probably need a look to confirm they supply a SpanStyle. A test should pin down three things. A valid range gets both the style and a "URL" annotation carrying s at exactly start to end. Adding the same range a second time adds nothing more. A negative start or an empty range leaves both the builder and matches unchanged.